The settings screen reads the global notification on/off state through an accessor that no longer matches the preferences API used elsewhere. It should read the same notification flag that the notification code and the notification-settings screen use. Otherwise the on/off value shown here could disagree with actual notification behaviour.

In SettingsFragment, both branches call settings.isNotificationOn(): the type-four path and the default path. Each one decides whether the notification on/off row shows the "on" or "off" string. Around this file, the preferences accessors are being unified. NotificationController now gates alerts on isNotificationBit0(), and NotificationSettingsFragment uses the same accessor for the global switch. isNotificationOn() is probably being dropped or renamed with that work, so this screen has to read the same flag.

I swap the call in both branches to isNotificationBit0(). I keep the rest of each branch as it is, including the PagedRequest construction and the on/off message choice. I don't add a wrapper named after the old method, because the other callers already use the bit accessor directly. Other call sites of the old name across the project still need a look. A test should set bit 0 of the notification flags and check that the row shows the "on" string in both the type-four and default layouts. It should also show "off" when the bit is cleared.